The password login screen can crash when a request fails. If the error text contains "result:" but what follows is not valid JSON, parsing it throws inside the error callback and takes the activity down. This can happen in either of the two network calls in this screen. A bad server response should never crash login. When the message can be read, the user should still see it in the dialog. When it can't, the failure should be quietly ignored.

Separately, tapping the "register" text on this screen does nothing. It should take the user to the registration screen.

Both onError handlers in PasswordLoginActivity take ex.toString(). If it contains "result:", they split on that marker and pass the second piece straight to JSON.parseObject. Then they read "msg" and show it through SmartApplication.showDialog. There is no guard. A malformed or non-JSON tail makes fastjson throw at runtime inside the callback. Parsing can also return null, for example on an empty string, and then getString hits a NullPointerException.

I'll keep the structure and make the parse tolerant in both places. The parse goes in a try that catches RuntimeException and prints the stack trace, and jsonObject starts as null. The dialog is shown only when jsonObject is non-null. That covers the exception and the null-return cases together. I'm not pulling this into a shared helper right now. The two blocks are identical and small, and a narrow fix keeps the behaviour easy to check. One edge case is covered too: when "result:" is the very last thing in the string, split drops the trailing empty piece, so index 1 does not exist, and the ArrayIndexOutOfBoundsException that follows is thrown inside the same try and caught as a RuntimeException.

For registration, I'm adding a tv_register case to the click switch. It puts "Register" as 1 into the bundle and calls openActivity with RegisterActivity. I still need to confirm the view is wired to this listener, and that RegisterActivity reads that key.

Tests should cover three things. Garbage after "result:" must not crash. Valid JSON must still show its msg. Tapping register must open RegisterActivity with the flag set.